The WeChat-to-phone binding screen no longer fits the rest of the login module. The shared toast helper, the way presenters are handed their view, and the callback method names these presenters invoke have all been consolidated across the login screens, and this activity still uses the old forms, so it no longer lines up with them. It also has a visible bug: typing in the second input resizes the phone-number field instead of the field being typed in. The screen should build against the shared contracts again, keep its existing messages and flow, and grow the correct field's text.

The activity wires up two presenters lazily. When the bind button is pressed it creates a BindPhoneWithUserPresenter, and when a code is requested it creates a SmsCodePresenter. Both are given the activity through setView. Results come back through onBindPhoneSuccess, onVerCodeSuccess, onBindPhoneFailure and onVerCodeFailure. Messages go through ToastUtil from the maththinking util package. The sibling screens are being moved to one toast helper, ToastUtils in com.garvabex.videoplayer.util, and to attachView on their presenters. So this class has to move with them, or it is the one file still pointing at the old helper and the old presenter method.

Renaming the callback methods is dictated by the callback interfaces the activity implements, not by taste. ObtainVerCodeFragment and SettingLoginPasswordActivity now use onSuccess8 for the code-sent callback. SettingLoginPasswordActivity keeps onFailure as its failure callback. ObtainVerCodeFragment moves its login and bind-phone successes to onSuccess and onSuccess9. For this screen, the bind-phone success becomes onSuccess7, the code-sent success becomes onSuccess8, the bind failure becomes onFailure3 and the code failure becomes onFailure. The names are unclear on their own, so I keep each method's body exactly where it was. onSuccess7 keeps the data null check, the report bean, the success toast and the VerifyState post. onSuccess8 stays empty. onFailure3 keeps the special dialog for code 1107. onFailure just toasts the server message. I still need to check the interface definitions to confirm that each number maps to the callback I think it does. Two interfaces each declaring onFailure, with identical signatures, would collapse into one method.

I could have left this class on the old names with an adapter or a deprecated shim for ToastUtil. That would leave two toast paths and two presenter-binding styles alive in one module. The other screens are moving wholesale, so a thin bridge here would only postpone the same edit.

The text watcher is the one real behaviour fix. When its input is non-empty it sets the text size to 25, otherwise to 16, but it calls this on mPhoneEditor. The comment just below says the watcher reads the phone editor rather than s, which tells me this watcher is probably attached to the other input, the password field. The effect is that typing a password enlarges the phone number instead. I point the resize at mPasswordEditor and leave the button logic, which deliberately consults the phone editor, untouched. SettingLoginPasswordActivity has the same slip in its code watcher and gets the matching fix there.

For edge cases, clearing the password back to empty must drop its size to 16 without touching the phone field. The 1107 dialog path and the null-data path in the bind success callback must behave as before. If mainActivityRunning is true, the VerifyState event must still be posted. The verify-code-error toast in the bind click handler just switches helper. I should also confirm that ToastUtils.show accepts both a string resource id and a String, since this class uses both overloads.

A test should type into the password field and assert that only its text size changes, then clear it and check it returns to 16. It should also drive each renamed callback. Bind success with non-null data should toast and finish. Bind failure with 1107 should show the dialog, and any other code should toast the message. Code failure should toast the message it receives.